The social registration callbacks still use the old member names on BaseSocialRegisterFragment: host, codeDialog and emailDialog. The fragment's members have been renamed, so this callback no longer compiles. It needs to use the renamed progress listener and dialog fields and behave exactly as it does now.

When this callback gets a response and the view is still attached, it casts socialLogin.view to BaseSocialRegisterFragment and hides loading through fragment.host. On success it builds a non-cancelable code dialog, stores it in fragment.codeDialog, sets the DialogAnimation window style and shows it. It then dismisses fragment.emailDialog. On failure it shows the server message as a toast. The fragment's members are being renamed. The loading calls now go through listener (hideProgress, showProgress, getSource), the code dialog becomes confirmDialog, and the email dialog becomes alertDialog. Every reference here has to follow those names.

I'm keeping this a pure rename rather than adding compatibility aliases on the fragment. SocialEmailCheckCallback and EmailVerificationCallback are moving to the same names, so the email dialog created in one callback and the code dialog created here still reach their dismissals under matching fields. The order must stay the same: hide progress, show the confirm dialog, then dismiss the email dialog. A test should check that a successful result leaves confirmDialog showing and alertDialog dismissed, and that a failed result shows a toast and opens no dialog.